A database page whose style list carries fewer than three entries fails to show its rows. For example, a list of only a colour and a size should still work, but the rows never appear and the adapter throws instead. Rows should still show, with their "Key:" labels, and fall back to default colour and dialog text when a style entry is missing. Separately, clearing the adapter should leave what the view shows consistent with the adapter's list. Today the removal notice and the list can disagree.

When binding a row, PageListAdapter reads the style list from responseData.styleAndNavigation.list by position. It calls get(2) for the text colour and get(0) for the dialog title, on both the key and the value TextView. The safe calls only guard against a null list. A list that exists but is short, like the two-entry one a page may send, throws an index error at get(2). So binding fails and no rows show. Switching those four reads to getOrNull keeps the null chain intact. A missing entry then becomes null, and the existing fallbacks take over: the `?: ""` for the dialog title, and presumably ColorParser.parseColor's handling of null for the colour. That last part still needs a quick look to be sure it returns a default rather than throwing. I could guard with a size check instead, but getOrNull fits the expression style that is already there.

clear() currently captures itemCount, invalidates the data source, and then calls notifyItemRangeRemoved by hand. But currentList still holds the old paged list afterwards. So the adapter's own idea of its contents and the notice sent to the RecyclerView can drift apart. Invalidating the source and then calling submitList(null) drops the list. It lets the paging differ report the removal itself, so the count and the notification come from the same place. The comment should describe that.

A test should load a db page whose style list has only two entries, such as a colour and "14". It should wait for a known row value to appear and assert that a "Role:" label is shown. That pins down both the short-list binding and the colon suffix on keys.